The screen-capture test only renders one screen per run, so seeing several screens means restarting Maven and Robolectric each time. I want to pass a comma-separated list to -Dscreen, for example ZaldaliaHome,EasySettings, and get a picture and the texts for every screen listed, all in one run.

Today `start()` reads a single `screen` property, defaulting to ZaldaliaHome, calls `TestSupport.useLocalServer()`, and then builds one Intent for the activity that `find(name)` resolves. It applies the `extras` pairs, saves target/screens/NAME.png and prints the texts. Each run costs a full Maven and Robolectric startup, so flipping through screens is slow. The simplest fix keeps the existing property and splits its value on commas. A single name still works as before, and no second property or separate test method per screen is needed.

I'll move the body after `useLocalServer()` into a per-name `show(name)` method and loop over the split names. The local server is then set up only once. The extras string is probably reread for every screen, so all listed screens get the same extras. Whether back-to-back activities in one Robolectric test interfere with each other still needs a look. The class doc comment needs updating. A check should confirm that two names produce two PNGs, and that a single name behaves exactly as it does now.